The float limits in the aux clear dialog are written as double literals with casts, such as `(float)0.99` and `0.99D`. The same style appears in `PowerSupply`'s minimum values. Both places should use plain float literals instead. This makes the clamping bounds easier to read, and it must not change how input values are clamped or shown.

In `DialogClearAuxNTP8`, the focus handling parses the text field into a float. It then clamps the value to one of three bands depending on which field it came from: 0–0.99, 1–1.99 or 2–2.99. The upper checks compare against double literals like `0.99D` and assign `(float)0.99`. That is noisy but correct. I'm changing the assignments to `0.99f`, `1.99f` and `2.99f`, which are exactly the values the casts produce. I'm dropping the `D` suffix on the comparisons. An unsuffixed `0.99` is still a double, so the float is still widened and compared as before.

I considered comparing against `0.99f` as well. I keep the double comparison so the check behaves exactly as it does today. The lower bounds and the `getFormat(f, 2)` output stay as they are. `PowerSupply`'s `minVolt` and `minCurr` get the same literal cleanup. A test should enter values just over and under each upper bound and confirm the field text is unchanged from the current behaviour.